The command work tests include one that checks bonded friends rush to defend a villager who gets hit. That is combat and social behaviour, not command behaviour, and it depends on attack and lookup helpers on the server's Main class. The command suite should cover only what the commands do and stop depending on those helpers.

Right now bondedFriendsDefendAVillagerThatIsHit builds the testbed and runs "/sapience bond", checking the reply that six villagers were bonded. It then goes further. It picks a victim with Main.nearestVillager, hits it for 3f through Main.attack, searches the drained player messages for a line containing "defen" that must say "friends (5) rush to their defence", and asserts that every other brain's combat system is in combat. Only the first assertion concerns the command. The rest checks rally and combat reactions driven by an attack hook that no command exposes, so a combat change could fail a command test.

I'm dropping the whole test rather than cutting it down to the bond reply. Its name and purpose are the defence rally, and a one-line reply check would need a different name anyway. I still need to check whether the bond reply is asserted anywhere else. Main is used only by this test, so its import goes as well. I also need to look for other callers of Main.nearestVillager and Main.attack before deciding whether those helpers stay. The vendetta test above it and the rest of the file are unaffected.